This file still closes its streams through the StreamUtils helper, while the rest of the codebase is settling on IoUtils.closeQuietly as the single quiet-close utility. The expiry dialog's upgrade and cancel buttons are also wired to listener classes whose old, narrowly named versions are being replaced by reusable dialog listeners elsewhere in the project. The file should depend only on the consolidated helper and the current listener classes, so it keeps compiling once the old ones are gone. The behaviour must not change: the same streams get closed in the same places, and the dialog buttons still do the same thing.

Right now there are five finally blocks in this file, each calling StreamUtils.closeQuietly(closeQuietly) after a read or write that can fail. Their catch blocks only log, either through Log.e with an entry from ServiceExpiry.strings or through Log.logErrorException. Separately, createExpiryDialog builds an AlertDialog with a title and a pluralised message. It passes in the day count from daysBetween, and it attaches UpgradeClickListener to the positive button and CancelClickListener to the negative one, both built from the activity.

The problem is duplication. StreamUtils and IoUtils do the same job, and other files are moving to IoUtils. UpdateChecker, for example, already calls IoUtils.closeQuietly and now uses the simple name instead of the fully qualified one. The listener classes across the app are being renamed at the same time, as in SettingsChat, Advanced and RegisterPhone, so the old names this file uses will stop existing.

I'll switch each finally block to IoUtils.closeQuietly with the same argument, and I'll drop the StreamUtils import since nothing else here uses it. For the dialog, I'll pass OpenIntentDialogListener(activity) as the positive handler and ActivityDismissDialogListener(activity) as the negative one. Everything else in the builder chain stays as it is. I'm not importing IoUtils explicitly, so I still need to confirm it resolves: it may already be imported outside these hunks, or it may share this class's package. The same check applies to the two listener classes.

Whether it builds depends on a few things. IoUtils.closeQuietly has to take whatever type closeQuietly is declared as in each block (a stream, or something Closeable). It also has to handle null, because in some paths the stream may never have been opened before the finally block runs. And it has to swallow IOException exactly as the old helper did, or a close failure could escape a method that used to finish quietly. The new listeners need a constructor that takes an Activity and has to keep the old click behaviour. A test should open the expiry dialog and check that the positive button launches the same intent as before and the negative button dismisses the dialog and the activity. Another test should drive each file path with a missing or unreadable file and check that it logs and returns without throwing.